When the boss or the player takes a big hit that drops life from above 66 straight to below 33, the lifebar keeps its full colour instead of turning red. The bar should step down to red whenever life falls below 33 from any higher band, so the colour always reflects how close to death the character is.

Right now `updateLifebarColorForBoss` and the matching user code use an if / else-if on the last recorded percentage. When the last value is above `LIFE_66`, only the first branch runs. That branch switches to yellow only when `newLife` lies strictly between `LIFE_33` and `LIFE_66`. A drop straight below `LIFE_33` fails that test, and the red branch is never reached because it sits in the else. The bar stays on the full colour and the stored percentage is not updated. I want to split the else-if into two separate ifs. The red check then also runs when the last value is above 66, since anything above 66 is also above 33. If the first block has just moved to yellow, the stored value is now strictly between 33 and 66. The red check then sees a `newLife` that is not below 33 and does nothing, so a single call never switches twice by mistake.

Exact values of 33 or 66 still change nothing, and the colour still only steps down. The user lifebar has the same shape and needs the same split. Tests should cover a jump from full to below 33 turning the bar red for both boss and user. They should also check that full to mid still gives yellow, yellow to low still gives red, and that hitting exactly 33 leaves the colour as it is.